The login dialog still shows its success, failure and "please agree to the privacy terms" messages through the old toast helper, and it imports its view binding from the old databinding package. It should use the shared toast helper and the relocated DialogLoginBinding, so the dialog keeps compiling and behaves like the rest of the app.

LoginDialog shows feedback in three places. On successful login it refreshes the user info through PaySdk in a coroutine and then shows R.string.login_success. On failure it shows R.string.login_fail and ignores the code and the message. If the agreement box is unchecked it shows R.string.please_agree_privacy. All three go through the toast helper. The layout binding is imported from the databinding package. The common helpers now offer showToast, which takes either a string resource or plain text and can be called from any thread because it posts to the main looper when called off it. The login binding now lives in app.binding.

This is a rename at each call site. I switch the imports and the three calls, and I leave the flow, the messages and the dropped error details alone. The onFail callback may arrive off the main thread, so the thread-safe helper suits it. I still need to find any other callers of the old toast helper and of the old binding package before I remove them. A quick check should confirm that each branch still shows the same string resource.